The shared helper that starts the main activity with a socket reaches into private fields of the EventBus library by reflection before every start. That ties the tests to library internals, so they can break on a library upgrade or if the app changes how it uses the bus. I want the helper to start the activity without touching EventBus internals, and the socket tests should still pass when run one after another in a single JVM.

Today `startMainWithSocket` calls `unstickEventBusMainPoster` first. That method reads the private `mainThreadPoster` field from `EventBus`, then forces the `handlerActive` flag on the `HandlerPoster` to false. Its comment gives the reason: `EventBus.getDefault()` outlives a test, but Robolectric empties the main looper after each one. A main-thread post still queued at that point leaves the poster marked busy, and later MAIN events would never be delivered. The hack depends on two private field names in two third-party classes. It also only helps while the feed path still delivers through the bus's main poster. I probably need to confirm that this path no longer relies on that, or that something else already keeps the looper drained between tests. I should not just assume the stuck-poster problem has gone away.

Once the call goes, the helper itself goes too, along with the now-unused imports of `EventBus`, `HandlerPoster` and `java.lang.reflect.Field`. The rest of `startMainWithSocket` stays the same. It still sets the guide version and clears `CID` and `TOKEN` before the activity launches. The test that matters runs several socket-feed tests in sequence in one process. It checks that a later test still sees frames delivered after an earlier test ended with work queued on the main looper. If that fails, the underlying cause needs a proper fix rather than a return to the reflection.